The block layouts and list adapters still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` and similar types. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. I want the casts gone across these view-binding spots, with no change in behaviour.

In `CoursePkgListBlockLayout.createView` the code inflates `block_courese_pkg_item` against `mParent` without attaching it. It then looks up the title, author, count, logo, more and time views, casting each result except the more view to `TextView` or `ImageView` before assigning it to a field. `findViewById` is generic in its return type, so the compiler infers the target from the field type and every cast is redundant. `moreView` already has no cast because it is a plain `View`.

I'll drop the casts and leave the ids, fields and inflation untouched. A raw type in the XML that does not match still fails at runtime with a ClassCastException at the assignment, the same as an explicit cast, so behaviour does not change. The same cleanup goes into the sibling block layouts (activity, article, college, college live, course, collection, title, logo, home article) and the member and message adapters, for consistency. `MemberAdapter` assigns to a typed local variable, so inference works there as well. This needs the project to compile against an SDK where `findViewById` is generic, which I should confirm. No new test is needed: a clean build and the existing screens rendering are enough.